The getFilter response does not match what createFilter and setFilter store. Each stored entry in domainExtension.tcoFilterList is wrapped as {filter:{...}}, but the response bean reads every entry as a bare filter. The filter contents are lost or misread. The response should carry the stored filters intact.

Right now GetFilterResBean declares filterList as a List<Filter> and maps each tcoFilterList entry straight onto the Filter fields. createFilter/setFilter store each entry as an object with a single filter key. So the top level of each entry has none of Filter's fields, and the actual filter sits one level down. I want the bean to mirror the stored shape: a small nested FilterList wrapper, a @Data bean extending BaseBean like the rest, holding one Filter. filterList then becomes a List of those. I considered flattening the entries in the service instead. Mirroring the document keeps the response identical to what the store writes, and it needs no mapping code.

Anything that builds or reads filterList probably needs a look, because it will now go through getFilter(). A test should create a filter and call getFilter. It should then check that the entry comes back under filter with its fields set.